The activity screens clutter their view lookups with explicit casts on every findViewById call, both in onCreate and in the dialogs built for key status and logout confirmation. With the SDK the project builds against, these casts are redundant and the build flags each one as a warning, burying the warnings that matter. I want the lookups in this activity, and in the sibling activities doing the same thing, written without the casts. Screen and dialog behaviour must not change at all. The point is less noise in the code and a quieter build.

Right now onCreate assigns txtDlrCode, btnLogOut, btn_Add, layoutLinear1, btn_CheckKeyStatus and txtCheckKey by calling findViewById and casting the result to TextView, Button, LinearLayout or EditText. The key status dialog does the same for txtKey, textStatus, text_Date, imageView and declineButton, and the logout dialog does it for button_yes and button_no. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic over the View subtype. In that case the return type is inferred from the variable being assigned, and the explicit cast adds nothing.

I am simply dropping the casts instead of moving to view binding or another lookup scheme. That keeps this a purely mechanical cleanup. The field and local declarations keep their types, so the imports for TextView, Button, EditText, LinearLayout and ImageView are still in use and stay. Every call site here is a plain assignment with a declared target type, so inference always has something to work from. If a lookup fed a method chain directly with no target type, the cast would have to stay. I don't expect any such case here, but I'll watch for one as I go.

On runtime behaviour: the compiler still inserts a checked cast when the generic result is assigned. A layout id that points at the wrong widget class therefore still fails with a ClassCastException at the same line as before, and a missing id still yields null. The later code (the IsValid/IsActivated branching, setText calls, click listeners) is untouched.

The same pattern exists in ReactivateKeyActivity, DealerPortalTopUpActivity (including its findAllViewById helper and several dialogs) and VerifyDealerBatchActivity, with its spinners. Those get the same treatment so the codebase stays consistent, and I'll check other activities too. For verification, the project has to compile cleanly with the redundant-cast warnings gone. Manually opening each screen, the key status dialog and the logout dialog should show the views wired up exactly as before.